The Bluetooth product verification screen crashes at bind time. Its view binding looks for a back control under the id back_button, but the layout's back control no longer has that id. The binding should find the actual back control so that tapping it triggers onBackPressed.

Right now VerifyProductWithBluetoothFragment_ViewBinding uses Utils.findRequiredView with R.id.back_button to find the back control. It keeps the result only in backButtonView and attaches a DebouncingOnClickListener that calls onBackPressed. Because the lookup is required, any missing id throws in the constructor, and the Javadoc says so. The layout's back control probably now uses the id back_to_vtap_home, so the lookup fails and the screen cannot bind. The target has no field for this view, so the only thing to fix is the lookup id. I also need to update the Javadoc and the inline comment so they name the right id. I'm not going to make the lookup optional, because a missing back button should still fail loudly.

The NFC binding has the same problem, but its layout uses a different id, back. So I can't give both fragments one shared id, and each binding has to match its own layout. I still need to check that the Bluetooth layout really declares back_to_vtap_home. A test should inflate the Bluetooth fragment's view and bind it without an exception. It should then click the back control and assert that onBackPressed is called. After unbind, the back control's listener should be cleared.